The telescope GUI screens refer to their textures through fields named only by index: IMAGE_0, IMAGE_1, and so on. In the tier 2 screen, a reader cannot tell which draw call places Mars and which places Neptune without checking each field's path string. That makes it easy to move the wrong marker or to mix up the sky and a planet. The fields should be named after what they show, the same way in all three telescope tiers. Rendering must stay exactly as it is: same textures, positions, sizes, and the Uranus condition.

Right now the tier 2 telescope screen declares BACKGROUND and then six ResourceLocation fields named IMAGE_0 through IMAGE_5. They point at starry_sky.png, mars.png, jupiter.png, saturn.png, uranus.png and neptune.png. The background render method draws the sky at 450 by 250, shifted by (1, 2). It then draws each planet as an 8 by 8 texture at a fixed offset from f_97735_ and f_97736_. The Uranus marker is drawn only when ShowUranusSystemProcedure.execute(entity) returns true. The code is correct, but a reader has to cross-reference the path strings to learn that IMAGE_3 is Saturn at (109, 80). It would be easy to nudge the wrong planet's coordinates by mistake.

The problem is only naming, so I'm going to rename the fields after their content: STARRY_SKY, MARS, JUPITER, SATURN, URANUS, NEPTUNE. The texture names already give these names, so there is nothing to invent. I considered swapping the six fields for an array or a small table of planet, texture and offset, looped over in the render method. That would be tidier, but it changes the shape of the render code. It would also need special handling for the conditional Uranus draw, and it goes past a rename. Plain descriptive constants keep every draw call one readable line, with the position right next to the planet's name.

The fields are private static final, so their names don't leak out of the class. Every use is inside this class. The compiler will flag any reference I miss. The path strings stay byte-for-byte the same, so the same textures load. I'll leave the m_280163_ arguments, offsets and sizes alone. I'll also keep the existing comments about the sky overhang and the 8 by 8 markers, since none of them mention the old field names. The ShowUranusSystemProcedure guard stays around the URANUS draw, and RenderSystem.disableBlend still closes the method.

The tier 1 and tier 3 telescope screens use the same index pattern for their single sky texture, IMAGE_0. Renaming only tier 2 would leave three sibling classes naming the same starry_sky.png differently. So I'll rename IMAGE_0 to STARRY_SKY in both. Tier 3 has a constructor Javadoc and a render comment that mention IMAGE_0 by name; both need to say STARRY_SKY, or they will describe a field that no longer exists. While I'm in tier 3's m_88315_, the last parameter is named just f. I'll call it partialTicks and update its one use in the super call. It's a local name only, so behaviour doesn't change.

Each tier keeps its own sky offset: -3 in x for tier 1, (1, 2) for tier 2, (-1, +1) for tier 3. I'm not touching these, even though they differ. Evening them out would be a visual change, not a rename. If they are wrong, that belongs in a separate change.

There is no behaviour to assert, so a test would only guard against a slip during the rename. For example, two planet constants could end up swapped while their paths stay fixed. A useful check would confirm that each named constant resolves to the expected texture path, such as MARS to mars.png and NEPTUNE to neptune.png. Another check would confirm that the tier 2 screen still issues its draws at the same offsets. In practice, compiling and opening each telescope GUI in game to compare against the current look is probably the main verification. I would pay particular attention to the Uranus marker appearing only when the procedure allows it.